Our HTTP clients let connections through without properly checking who is on the other end. The general-purpose client accepts any certificate chain and any hostname. The feed and account clients only compare the hostname to an expected value, and the account check is a loose "contains" match against the stored host string. None of them confirm that the server's certificate actually names the host. Every client should validate certificate chains against the device's trusted authorities, and the account client should match the account's host exactly. Connections to servers that fail these checks must be refused.

`OkHttpClientFactory` builds two kinds of clients. `createClient(url)` picks a `HostnameVerifier` based on whether the URL contains "data.brokerhost". For the account host it returns true whenever the stored host string from `NortaRa.getInstance().getAccount().getHost()` contains the hostname. For the feed host it requires the hostname to equal "data.brokerhost.example". Neither verifier looks at the `SSLSession`, so the certificate's subject names are never compared to the hostname. `createUnsafeClient()` goes further: it installs an `X509TrustManager` whose check methods do nothing, and a hostname verifier that always returns true. Any chain and any name is accepted.

The fix has two parts: chain validation and name validation. For the chain, I get the platform's default trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system trust store. I pass those to the `SSLContext` and to `builder.sslSocketFactory`. Casting `trustManagers[0]` to `X509TrustManager` relies on the default factory returning an X509 manager first. That is what the platform normally does, but a class cast failure would land in the existing try block, so I'll check what that block does on failure.

For names, I'll add OkHttp's own `OkHostnameVerifier.INSTANCE.verify(hostname, session)` to each custom verifier. I'll keep the host restrictions the factory already has. The feed verifier keeps its exact equality and also requires the certificate to cover the name. The general client's verifier becomes just the OkHttp check. I could drop the custom verifiers and rely on the builder's default, but then the per-host restriction in `createClient` would be lost. Composing both keeps the restriction and adds certificate matching. `OkHostnameVerifier` lives in an `internal` package, so an OkHttp upgrade could move it. I'll note that for whoever bumps the dependency.

The account verifier needs more than an extra clause. A "contains" test against the raw host string accepts any hostname that happens to be a substring of it. I'll parse the stored value with `Uri.parse(...).getHost()` and compare with `equalsIgnoreCase`, since hostnames are case-insensitive. One edge case: if the stored host has no scheme, `Uri.parse` probably yields a null host. `equalsIgnoreCase(null)` then returns false and every account request is refused. I need to confirm how `getHost()` is populated, and whether it always carries a scheme, before relying on this. A port or path in the stored value is fine, because `getHost()` strips them.

Nothing outside this file should need changes; the builders and the client construction path stay as they are. Callers of `createUnsafeClient()` probably point at hosts with publicly trusted certificates. Any that relied on self-signed or mismatched certificates will now fail, so I'll look through the call sites. The comment above the verifier selection and the comments around the trust manager also need rewording to describe what the code now does.

Tests, ideally with a local TLS server using generated certificates, should pin down four things. A certificate from an authority not in the trust store is rejected by both client kinds. A trusted certificate whose names don't include the host is rejected even when the hostname passes the custom check. For the account client, a hostname that is only a substring of the stored host is rejected, and the same host in different case is accepted. Finally, the feed client still accepts "data.brokerhost.example" when it presents a matching trusted certificate.